The composable lambda that renders a list item's leading and content slots reads the raw color value into local variables (leadingRaw, contentRaw) that are never used. This dead code clutters a dense composer-bookkeeping body and confuses readers. It should go, with rendering behavior unchanged.

In both slots the lambda follows the same pattern. It remembers an animated ColorValue, ends the group and casts the state's value to ColorValue. It then copies its long value field into a local, leadingRaw or contentRaw, before passing the ColorValue itself to LocalColors.contentColor.provides. Neither local is read anywhere afterwards, so they are dead stores. They suggest the raw long matters when only the boxed ColorValue is provided. The same cleanup probably suits similar unused locals elsewhere, such as the packing, dispatcher or instance reads in neighbouring classes. Those belong to their own files.

The fix is to delete just those two assignments. Reading a public field has no side effect, so nothing observable changes. I'll leave the composer.end calls and the comment about balancing startReusableNode exactly as they are, since removing them would unbalance the composer. A test should check that the leading and content slots still get the animated content color.